On the self-print QR code screen, toggling the enable option changes the enabled state, but the related enable section stays visible whatever the state. The section should hide when the option is selected and show again when it is deselected. Also, when saving hits an exception, the user gets no failure feedback. The dialog just closes silently, and it should report the save as failed.

In the click handler for tvEnable, the code flips the selection through TextViewUtil.setViewSelect and passes the new state to setIsEnable. Nothing updates llyEnable, so the section stays put. I'll set llyEnable's visibility from the same TextViewUtil.isViewSelect read: GONE when selected, VISIBLE otherwise. That keeps it in step with the value just given to setIsEnable. The initial screen state probably needs the same rule wherever the selection is first restored, so I want to check that path.

In the save flow, the catch block only prints the stack trace and calls dismissDialog. The finally block already calls dismissDialog, so the catch's call does nothing useful. I'll replace it with saveFail() so the failure is reported, and leave closing the dialog to finally. I still need to check that saveFail doesn't also close the dialog in a way that clashes with the second close. Tests should cover three things: the section hides and shows on each toggle, and an exception during save leads to the failure path.